Paging in the patient picker breaks after errors. If loading the next page fails, retrying with load-more skips that page, so patients go missing from the list. Also, after a new search or reload brings back a first page that has more pages behind it, load-more can stay switched off. Failed pages should load on retry, and every multi-page first page should let load-more work again.

The success path in ChoosePatientActivity handles a first page this way. If the refresh header is running, it is finished. If isHasNextPage() is false, finishLoadMoreWithNoMoreData() is called. When there is a next page nothing is done, so a "no more data" state left by an earlier short result (for example a search that returned one page) stays in place. Load-more is then dead for a later search that has more pages. The first page should therefore clear that state with setNoMoreData(false) in the else branch. That covers every kind of reload, whether it comes from the header, a dialog, a broadcast or the clear button, and not only pulls from the header. The failure paths, getPatientListFailure and onError, stop the spinners but leave pageNumber alone. pageNumber is probably incremented before the load-more request is sent, so after a failure the next load-more asks for the page after the one that failed.

The fix is to decrement pageNumber only when refreshLayout.isLoading(), that is, only when a later page failed. A failed first-page reload should leave the counter alone. The check has to run before finishLoadMore(), because that call probably clears the loading state. TreatmentHistoryActivity needs the same rollback of pageIndex in all three of its failure handlers. Tests should cover three cases: a failed next page followed by a retry ends with all 16 patients listed; a new search resets paging; and load-more then reaches the 16th row. The same failed-page retry test should also run for records.